In the live screen's open check, the local boolean telling whether the lamp's device, general info and profile are loaded is named `similiWorking`, which is unclear and misleading. Rename it to say what it checks, so readers can follow the live-mode gating, with behavior left exactly as it is.

In LiveFragment the click handling gets the LampVirtualDevice from LampActivity. It computes a final boolean that is true only when the device, its general info and its profile are all non-null. If that flag is false, labelId stays at info_live_attention and ok stays false. If it is true, labelId becomes info_live_red and ok is set to the inverse of getGeneralInfo().isRed(). The flag is called `similiWorking`, and it is unclear what that name means. The comment just above it already describes the check as "device, general info and profile are all loaded", so a name like `lampDataLoaded` fits that comment and the condition.

This is only a local rename, in the declaration and the single if that reads it. Because it is a final local, nothing outside the method can refer to it. I keep the condition, the null-check order and the label and ok logic exactly as they are. No test needs to change. Existing behavior is the same: the attention message shows when data is missing, and red mode gets the red-specific message.